The pre-order menu categories screen's click handler reaches the parent presenter as `parentPresenter`, but the categories presenter only exposes it as `parentPreOrderPresenter`. The handler therefore cannot reach the parent product-details presenter. The parent should be reachable under the name the screen uses.

PreOrderMenuCategoriesPresenter takes a ProductDetailsBase in its constructor as `parentPresenter` and stores it only in the public final field `parentPreOrderPresenter`. The screen's click handler refers to `parentPresenter`, so it has no field by that name to read. I could rename the existing field, but other code probably still reads `parentPreOrderPresenter`, and I'd need to check every caller first. The lower-risk fix is a second public final field, `parentPresenter`, assigned the same constructor argument. I'll add a short comment saying it is the same presenter under the handler's name.

Both fields are final and set once from one argument, so they cannot diverge. There are no null or ordering edge cases beyond what the constructor already does. This is the same alias approach used for `getOrderType` and `getItems` on OrderV4. A test should build the presenter with a ProductDetailsBase and assert that both fields return that exact instance. It should also check that a click on the categories screen reaches the parent.